When a certificate is opened with an exception chosen (for example "No one present") and a list of required signatures, the flow should allow sharing once only the named signature is signed. Today the exception field lookup can run too early, so that check may not apply.

Right now, early in setup, I read the "exception" extra into a local String named `stage`, which shadows the `stage` field. I then immediately submit `loadFormField(stage)` to the single-thread executor. That happens before the document is loaded and before `formFields` is assigned from `document.getFormProvider().getFormFields()`. Since the executor is single-threaded and the job is queued first, it can run while `formFields` is still unset. `loadFormField` probably searches `formFields`, so the exception field is probably not found, and the share check for the exception would not take effect.

I will remove the shadowing local. I will submit the lookup immediately after `formFields` is assigned and before `showStage(stage)`. That still keeps it ahead of every stage job, and it has the fields it needs. Reading the extra inside the lambda also avoids the confusing shadow of the `stage` field. A Robolectric test should open a CP12 with "No one present" and only Signature1 listed, and check that it shares once Signature1 alone is signed.